The driver and passenger match maps are being moved onto the shared match-map base class, but the base does not yet provide what they need. There is no common idea of where the driver and passenger currently are, or of their markers. Subclasses cannot check whether the map is loaded. There is no shared way to centre the camera once a route's origin is known, or to redraw route and position markers. Every subclass also has to implement lifecycle hooks it does not care about. The base should carry this common behaviour so both match maps stay small and behave the same.

Right now the base class declares a long list of abstract hooks: onPointSet, onRoutePointSet, initMap, onPointSetRoute, onPauseMap, onStopMap and onDestroyMap. Any concrete map has to implement all of them even when it has nothing to do there, while onResumeMap already has an empty default. hasMap is private, so a subclass cannot ask whether the GoogleMap exists before drawing. addMarker only takes a double[] position. Nothing in the base models the two parties' live locations or the markers that show them.

The driver and passenger match maps are being rewritten against the base's start, destination, pickup and dropoff coordinates and its addMarker. They override loadOwnRoute, prepareRouteMarkers and addRouteMarkers, and they call hasMap, onDriverRouteReady and onPassengerRouteReady, and the passenger map assigns driverMarker. None of these exist on the base today, so the two maps cannot compile against it. They also duplicate the same sequencing, such as centring on an origin once it is known and redrawing both sets of markers. That belongs in one place.

My plan is to turn the unused lifecycle hooks into empty defaults and give hasMap package access, made final. That widening only helps if the subclasses share the base's package, which I still need to confirm. Next I add protected driverLocation and passengerLocation arrays and driverMarker and passengerMarker fields. The role-specific pieces become abstract hooks: loading the own route, updating own and matched-user locations, preparing and adding route markers, and refreshing and adding the matched user's markers. The sequencing around them goes into final template methods. resetRouteCoords reloads the own route. resetMarkerCoords adds route markers and then matched-user markers. refresh redraws the own marker and then the matched user's. I considered letting each subclass centre the camera itself, but both do exactly the same thing. So onDriverRouteReady and onPassengerRouteReady both go through one private centerOn that animates to zoom 13. I keep two names because the caller's intent differs per role, even though the effect is identical today. A LatLng overload of addMarker converts through GeoUtils and delegates, so callers holding positions need not convert.

The edge cases are mostly nulls. centerOn must do nothing when the map is not ready or when the converted LatLng is null. GeoUtils.toLatLng probably returns null for a null array, and I need to check that. getDriverPosition and getPassengerPosition may therefore return null before any location arrives, and callers must tolerate that. driverMarker and passengerMarker start out null. The passenger map already guards the remove call on driverMarker, and the driver map should do the same.

Beyond this class, both subclasses need the renames they are getting. applyUserDetails is also being called on super from both subclasses, and I still need to check that the base offers it. Any other subclass that used to implement the now-optional hooks keeps those overrides valid, but it stops compiling until it also implements the new abstract hooks. Anything that called hasMap only from inside the base is unaffected.

Tests should check several things. Centring is skipped when there is no map and when the coordinates are null, and otherwise goes to zoom 13 on the given origin. resetMarkerCoords calls addRouteMarkers before addMatchedUserMarkers. refresh calls refreshOwnMarker before refreshMatchedUserMarker. resetRouteCoords calls loadOwnRoute. The LatLng addMarker overload gives the same result as passing the equivalent double array. The location setters round-trip through their getters and through the LatLng position accessors.